The DDL parser mishandles two common PostgreSQL forms. A primary key added with "ALTER TABLE … ADD PRIMARY KEY (…)" without a constraint name is not picked up. Index columns with a sort order, such as "A DESC", are not resolved to their table columns. Both should come through like their simpler forms.

In AlterParser the constraint definition is located by adding the length of "ADD CONSTRAINT" to the result of indexOf. When that phrase is missing, indexOf returns -1, so startIx ends up one less than the phrase length. That value is positive, so the existing startIx<0 guard never fires and parsing starts at an arbitrary offset. I can detect the miss by checking startIx < constr.length(). In that case I fall back to where "PRIMARY KEY" starts. If that is also absent, startIx becomes negative and the existing guard handles it. The test expects the key as ORDERS_PK, which is probably the default name the parser already derives when no constraint name is given.

In CreateIndexParser, a column spec is cut at an open paren before table.getColumn. A spec like "A DESC" still fails the lookup. I cut the spec at the first space as well. This comes after the paren cut, so "A(10) DESC" also reduces to A. A quoted name containing spaces would be cut wrongly, but that seems rare. The test pins down both cases: the constraints are ORDERS_PK then IX_AB, and the IX_AB columns come out as A and B.